On Android S and newer, the alarm service's pending intents do not pick up fresh extras such as the alarm ID when an existing matching intent is reused. In one onStartCommand branch the service also never goes foreground, so alarms can be dropped or killed. Both problems need fixing.

Right now the flags for the service's PendingIntents depend on the SDK level. On S and later only FLAG_MUTABLE is added. Below S, FLAG_UPDATE_CURRENT is added. So on S+, when a matching PendingIntent already exists, the new extras like ALARM_ID are probably dropped and the stale ones are delivered. That means the stop action can target the wrong alarm. The fix is to OR FLAG_UPDATE_CURRENT in alongside FLAG_MUTABLE on S+. I'm keeping the branch rather than collapsing it, so the mutability flag stays tied to the SDK check. The comment above it needs rewording because it currently says update-current applies only below S.

In onStartCommand, the final else calls lateBy?.startService(intent). That doesn't promote this service to foreground, does nothing when lateBy is null, and can re-enter the service. I'll make that branch call startForeground(notificationId, buildNotification(reminderTime, intent)), the same as the sibling branch. A test should check two things. First, on S+ a second alarm's stop intent carries its own ALARM_ID. Second, every start path ends with the service in the foreground.